The background services misbehave in two cases. With nothing under "notify", starting MyService should post no notification, and a new card id should still notify and open on tap. A Firebase message carrying only data should be logged by sender instead of breaking the messaging service.

MyService watches "notify" and posts a notification whose tap opens the card. When it starts, the listener probably fires once with whatever is stored, even when nothing is. I suspect that empty first value either posts a notification or fails while reading the id. The service should skip a missing id and still notify for a real one. In the existing test I clear "notify" first, create the service, run(0), and assert that notifications() is empty. Then the current "notify/id" step checks that a real card still notifies.

In MyFirebaseMessagingService, the "From:" log comes from the sender, and the body log probably comes from getNotification(). A data-only message has no notification part, so that call is likely null and reading the body throws. I'll guard the body log and keep the sender log. The test starts the service with a MESSAGING_EVENT intent holding only "from" = "sender-2" and checks that "From: sender-2" reaches the gpa_sharedpref log.